Requests sent to the back end through GetRequest only post {"requestKey": extension}. They carry no caller info and no customer info. The back end needs both to know who is calling and on whose behalf, so a broker-link activation sent this way cannot be attributed properly. Every such request body should carry the caller and customer info next to its request key. The Volley request tests should confirm the info is present while still checking the request's own payload.

Today GetRequest.getBody serialises a singleton map of mRequestKey to mExtension and nothing else. The class keeps an mIncludeAuthenticatedUserInfo flag, but it is never used to add anything. A comment next to it says sending the customer info is the job of the caller/customer info factories, yet the body never calls them. I'll build the body as a LinkedHashMap holding the request key first, then "callerInfo" from CallerInfoFactory and "customerInfo" from CustomerInfoFactory, both fetched through Koin. Each factory gets the request key, since the info may depend on the request. That makes the stored flag dead, so I'll drop the field and its comment. The constructor parameter probably stays for callers and still needs a look.

In VolleyRequestsTest, sentBody currently compares the whole parsed body, so it would break once the extra keys appear. I'll have it parse the body as an object and assert that callerInfo and customerInfo are both non-null. Then it returns only the "activateBrokerLink" member. The existing expectations then shrink to the inner payload: code plus leadId when a lead is present, and code alone when it is not. The test should not fix the contents of the info objects, because those belong to the factories. Separately, an end-to-end check against the back end should show that an ActivateBrokerLink request now resolves with the expected contact and agent ids.